The rental view model's state fields have been renamed, and `FetchRentDetails` now lives alongside the rental map code with a different constructor signature. The deferred action that launches the booking jobs still uses the old field name and the old argument order, so it no longer compiles. It needs to work against the current view model again.

This deferred action reads the primary and secondary ids from the view model. It casts `viewModel.bookingParamsState.value` to `BookingParams`, then hands `FetchRentDetails` a null, the params, the view model and the two ids, in that order. `RentalViewModel` now exposes the flow as `bookingParams`. `FetchRentDetails` is now a public class whose constructor starts with the view model, then `startId` and `endId`. The code still passes the old shape, so the call site breaks. I'll switch to `bookingParams` and pass the view model, the nullable id, the int id and the params, in that order. I drop the leading null because the constructor no longer takes one.

`ScheduleUpdateJob` keeps its current argument list. I haven't checked it against its constructor, so that still needs a look. The hard cast of params to `BookingParams` throws when the flow holds null, the same as before. A test should launch this action kind with params set and check that `FetchRentDetails` receives the right ids and params.